When the camera page is opened with no image task attached and the user cancels the photo, the page stays open. It also leaves behind the empty media row that was reserved for the capture. Both outcomes are wrong. Without a task, the page should close after any result. On a cancel it should also remove the reserved empty row, so the gallery is not left with a blank entry.

Today, in both onActivityResult and finishTakePhoto, the only branch that acts is the one guarded by mImageTask != null. It either finishes or cancels the task. With no task, both methods fall through and do nothing, and the comments say as much. The activity is never finished. On a cancel, the MediaStore row inserted for EXTRA_OUTPUT stays as an empty entry. The fix is to add branches for the no-task case in both places. On a cancel I call cancelTask, which probably already deletes the reserved row and finishes the activity, though I should confirm it tolerates a null mImageTask. Otherwise I simply call finish(). I reuse cancelTask so the cleanup logic lives in one place instead of a second copy. I also update the two comments so they no longer claim the activity stays open.

The test should pin down the cancel path. It grants camera and storage permissions, mounts storage, and registers a MediaStore provider whose insert returns a known row. Its delete records the URIs it is called with. It launches TakePhotoActivity with no task, feeds RESULT_CANCELED back for the capture intent, and asserts that the activity is finishing. It also asserts that exactly the EXTRA_OUTPUT URI was deleted.